The org DAO leaks JDBC statements. When orgs are loaded, the per-org extended-attribute query is prepared on a statement that is never closed. In saveOrg the prepared statement is never closed at all. If getting the connection fails, the cleanup code calls methods on a null connection and throws. On a busy system this exhausts database cursors and statement handles. Every statement should be released, and cleanup should work even when no connection was obtained.

In the org-loading loop, each org's attributes are fetched by assigning a new prepared statement from getAttrSQL to the shared pstmt variable. Only rs1 is closed afterwards. That statement is never closed, and the reassignment drops the reference to whatever pstmt held before, probably the outer query's statement, so that one cannot be closed later either. I will give the attribute query its own local statement and close it right after rs1. That leaves pstmt pointing at the outer statement for whatever cleanup already exists; that cleanup still needs a look. Closing inline inside the loop is simplest, though a failure in the middle of an iteration can still leave that one statement open.

In saveOrg, ps is declared inside the inner try, so the finally block cannot reach it. I will declare it alongside conn at method level, initialised to null, and close it first in the finally. conn is a field here, not a local, so I will reset it to null at the start. Otherwise a failed getConnection would leave a connection from an earlier call, which the finally would then roll back or close. The finally also calls conn.getAutoCommit and conn.isClosed without a null check, so I will guard both. LoginStatDAO has the same leak and needs the same fix. Tests should check that statements are closed after a successful save, after a failed save, and when getConnection throws, and that no NullPointerException escapes in that last case.